The home screen has several faults. After the activity is re-created, its fragments come back without the home screen's own fragment factory. Fragments never hear when the network drops or returns. A logout signalled by the home data, or tapped in the drawer, does nothing. The friends bonus shows when it should be hidden, and the reverse. Each socket reconnect leaves the previous socket open. The socket address is hard-coded. The file also no longer builds against the current OkHttp, the shared error-dialog helper and the reworked home coordinator contract. All of this needs fixing.

The activity implements the coordinator that its fragments talk to. It still declares appOpen as an overridden property, but the coordinator contract is now a Java interface. It exposes getAppOpen and setAppOpen as methods, plus a new isLive. So I make appOpen a private field and implement the getter and setter explicitly. isLive reports ISCONNECTED, the same flag the network callbacks already set. That keeps one source of truth for connectivity.

The fragment factory is assigned after super.onCreate. On a re-creation, super.onCreate restores the fragments, so they are built before HomeFragementFactory is in place and the default factory is used instead. The assignment has to come first. A comment will keep someone from moving it back. In the same area, onNetWorkConnected and onNetWorkDisconnected update ISCONNECTED, and onNetWorkConnected triggers reconnects. They never forward to the fragment observer registered through registerFragmentNetWorkObserver, so I call networkObservercallback in both, null-safe, since no fragment may have registered yet.

Three guards read !isFinishing || !isDestroyed: the delayed reconnect and the two collect-coins dialog paths. The OR means the body runs unless the activity is both finishing and destroyed. A finishing activity can then still try to show a dialog or open a socket. These guards should be &&. The liveData observer on HomeScreen_data_Model is empty, so I act on its logOut flag by calling logOut(). The drawer needs a logOutUser(view) click handler that closes the drawer and asks the view model to log out, and the layout's onClick has to point at it. The hideFriendsBonus value currently goes straight into visibilityManager_friendBonus. That function's parameter means "visible", so the value must be negated.

The socket URL comes from a shared SOCKET_URL constant instead of a literal. The access token can be null, and OkHttp's addHeader takes a non-null value, so I pass orEmpty(). With the current OkHttp, dispatcher and executorService are properties, not methods. On each call, initializeWebSocket builds a new socket and simply returns it, so a reconnect leaves the old one running next to the new one. I keep the active socket in the webSocket field and close any previous one with a normal 1000 code before storing the new one. I still need to confirm that onDestroy closes whatever is in that field. I prefer this to tracking sockets inside WebSocketManager, because the activity is what decides when to reconnect.

Two smaller mismatches need fixing. The circular progress bar's progress is an int, but the animator uses ofFloat with converted values. The property setter takes an Int, so ofFloat cannot drive it properly, and ofInt with the raw values fits. showErrorDialog no longer takes a context as its first argument, so the call drops this. I should check that other callers of the helper were updated too.

For tests, a re-creation test should show that restored fragments come from HomeFragementFactory. A fake registered network observer should receive both connect and disconnect callbacks. Posting a data model with logOut set should log out. A hideFriendsBonus value of true should leave the bonus hidden. Reconnecting twice should close the earlier socket and leave exactly one open. A finishing activity should neither reconnect nor show the collect-coins dialog.